The mode constants used by the device-settings screens are moving to one neutral naming scheme. The lap detail preference screen still uses the old descriptive names for the primary mode. It should follow the shared convention and behave exactly as before.

Today the lap screen uses option.primaryMode in two places. When building the list preference, it compares the mode against PrimaryMode.RECORD and, if it matches, picks a summary based on activity.singleLap and stage. In the selection handler, choosing the position returned by ActivityATLapTop.indexOfAddItem sets PrimaryMode.DEFAULT. Any other position sets PrimaryMode.RECORD and, when not singleLap, indexes lapNames directly. The pace, waypoint and heart-rate screens are switching their mode checks to VALUE_0 and VALUE_1. So this screen should use VALUE_0 where it used DEFAULT and VALUE_1 where it used RECORD.

I could keep the old names as aliases next to the new ones. I'd rather not: two names for one value would let the screens drift apart again. The main risk is the values themselves. I still need to confirm that VALUE_0 and VALUE_1 hold the same integers as the old DEFAULT and RECORD. If they don't, settings read from the watch would be classified the other way round. I also need to search the project for any other PrimaryMode.RECORD or DEFAULT uses. A test should check that selecting the add-item index stores VALUE_0, that any other index stores VALUE_1, and that the summary branch still triggers for VALUE_1 in both singleLap states.